Opening the course weights screen for a course that has no classes crashes the activity. It should open normally with an empty weights list instead. That way admins can view a freshly created course without the screen dying.

Right now onCreate calls initViews, then unconditionally sets selectedClazz from buildDefaultClazz and calls loadWeights. buildDefaultClazz reads course.clazzList.get(0), so it throws when the course has no class. Its own comment already admits this, and notes that initViews guards the empty case, but onCreate does not. So a course with no class crashes in onCreate before the screen is usable.

I'll fix it at the call site. I'll pick the default class and call loadWeights only when clazzList is non-empty, and leave selectedClazz unset otherwise. I won't make buildDefaultClazz return null, because loadWeights reads selectedClazz and would then need its own null handling. Skipping both calls together keeps that invariant. The comment on buildDefaultClazz should now say that onCreate is what guards it. The test should build the activity with a Course that has only an id and no classes, and check two things: the activity is not finishing, and weightItems is empty.